The drag-and-drop helper in the insert/update designer tests, which drags a column row from a table onto a target, is unreliable. Dragging across the table can select the rows it crosses instead of starting a drag from the clicked row. The drag should reliably carry the row that was clicked, so these tests pass consistently.

Today the helper clicks the cell at the given row in column 0, calls the fixture's drag on that cell, drops on the centre of the target with ComponentDragAndDrop, and waits for idle. A press followed by movement across a JTable can turn into a selection sweep over the rows it crosses instead of a transfer gesture. When that happens the dragged rows are wrong or no drag starts at all. The list helper in the SQL designer test has the same problem.

I keep the click so the row is selected. Then I get the cell rectangle on the EDT through GuiActionRunner using getCellRect(row, 0, true), and press a few pixels inside its left edge at vertical centre. The shared dragFrom helper in DbDesignerFixture does the rest: it presses there, moves the mouse sideways in small steps on the same row so the drag threshold is passed without crossing other rows, then drops on the target's centre. Putting this in one helper means the table and list cases behave the same way. A test should check that dropping row N gives exactly that row's column at the target.